Registering with a mobile number that has a space gives the wrong country prefix when the first group is short. "351 912345678" is sent with the prefix "351 ", with a trailing space, and "1 5551234" is sent with "1 55". Also, a number typed without a space is checked as a whole, so a prefixed number such as "+351912345678" fails the length and format check. The prefix sent should be exactly the first group, and prefixed numbers without a space should be validated.

When building the registration request, the code checks whether the cellphone text contains a space. If the first group is shorter than 5 characters, it takes `substring(0, 4)` of the whole field. That is only right when the prefix is exactly four characters, like "+351". Shorter groups pull in the space and digits that follow it, so the country sent to the server no longer matches the group that `validateFields` treats as the prefix. The fix is to use `split(" ")[0]` in that branch too. The other branch already does this, so the prefix now follows the same rule as the validation. The no-space rule, where more than 12 characters gives the first 4 and otherwise "0351" is used, stays as it is.

In `validateFields`, the no-space branch tests `split(" ").length == 0`. A string without a space splits into one element, and an empty string does too, so this branch never runs for such entries. A number like "+351912345678" is then validated with its prefix still attached. The condition should be `length == 1`, so that a spaceless entry longer than 9 characters has its first 4 characters dropped before checking. An empty field also falls into that branch, but its length is not above 9, so it is left unchanged. Tests should cover three things: "351 912345678" gives the country "351", "+351 912345678" gives "+351", and "+351912345678" is validated as "912345678".